The paging fields shared by the CMS list fragments are misnamed. In the item list fragment, the field called currentPage actually holds the widget's total, totalPages holds the offset, and itemCount holds the limit. The EPG list also uses totalPages as a running offset. Anyone reading the paging math has to rely on comments to decode what the names mean, which makes mistakes easy. I want these fields named for what they hold, with paging behaviour unchanged.

Right now CmsRefreshablePageFragment declares currentPage, itemCount and totalPages. CmsItemListPageFragment fills them from the first widget: currentPage gets widget.total, totalPages gets widget.offset, itemCount gets widget.limit. It then decides whether more items remain with currentPage > totalPages + itemCount and requests the next page at totalPages + itemCount with size itemCount. The arithmetic is correct: total greater than offset plus limit, next offset is offset plus limit. The problem is only that the names say "page" while the values are item counts and offsets, and a comment exists just to explain that mapping. CmsEpgListFragment reuses totalPages as an offset that grows by 10 each response.

I'll rename the base fields to total, limit and offset so they match the widget's own fields, and update every use. I'm not adding new fields beside the old ones or converting the logic to real page numbers. That would change request parameters and risk off-by-one bugs, when all that's needed is honest names. The other uses are clearWidgetList, the paging check and loadPage call in onScrolled, plus the EPG fragment's resetState, its loadEpgRange call, and its offset increment and total check, along with the comments that mention the old names. Other subclasses of the base fragment probably also use these fields and need a look so the build still compiles. Behaviour should be identical. A test could pin down that total 50, offset 20, limit 20 leads to a request at offset 40 with limit 20, and that a reset leaves total and offset at zero.